MiniCardBinding looks up its resources through the helper holder classes Colors, Ids and Styles in a separate res package, not through the app's own generated R class. The other binding classes across the project use the same kind of holders under varying names. These holders are not part of the app's real resource set, so their values may not match the compiled resources. Every binding should get its style, color and view-id values straight from com.ixlero.app.R, so the IDs match what the app actually builds and ships.

Right now MiniCardBinding imports Colors, Ids and Styles from the res package. It uses Styles.cardSubtitle and Styles.cardTitle for the text appearances when the dirty flag 2 bit is set. It uses Colors.accentText and Colors.titleText for the subtitle and title text colors. In its static block it fills sViewsWithIds from Ids.frameSecond, Ids.imageIcon and Ids.frameFirst, mapped to 3, 4 and 5. None of these constants come from the app's generated resource class. If their values drift from what aapt assigns, the binding would look up the wrong style, color or view ID, or none at all.

The fix is to import com.ixlero.app.R and swap each reference for its R.style, R.color or R.id counterpart, keeping the resource names unchanged. I considered keeping the holder classes and re-pointing their fields at R, but that keeps an extra layer for no gain. The sibling bindings use different holder names (res.ColorRes, app.res.StyleRes and so on), so using R everywhere also removes that inconsistency. The dirty-flag logic, the SDK 23 check around setTextAppearance, and the slot numbers in sViewsWithIds all stay exactly as they are.

The same migration has to cover MoreDetailBindingImpl, MoreDetailBindingImpl2, ActionBarBindingImpl, BottomTabBinding2 and probably other bindings. Some of those also call unclearly named helpers for drawables, which I will replace with AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable. I still need to confirm that every name used (cardTitle, accentText, frameSecond and the rest) actually exists in R. A quick test should inflate the mini card and check that the title and subtitle views get the expected colors and text appearance, and that the views registered in sViewsWithIds are found by ID.